MainFrame builds its short status and log strings, such as the "saving : " and "loading : " console messages, the class name for the selected test criterion, the state-graph summary and the invariant failure count, by chaining StringBuffer appends and calling toString. This is noisy and hard to read for what are one-line messages, and StringBuffer is synchronized for no reason here. I want these strings written in the plain, idiomatic way so the event handlers are easier to scan and maintain. The text the user sees and the class loaded must not change.

In MainFrame, every place that puts a message together uses the same pattern. It creates a new StringBuffer from a starting String, appends one or more values, and calls toString. This happens in updateHeuristic, where the class name is "RenleNia." plus the selected item of tclist. It happens in the save handlers jButton18, jButton14, jButton15 and jButton13, which print "saving : " and the chosen file's absolute path. jButton1 prints "loading : " the same way. jButton8 builds the vertex and edge summary for gdesc, and the invariant check writes the failure count into tbckresult. None of these strings is built in a loop or shared between threads. The StringBuffer adds nothing except synchronized appends and a lot of visual clutter around simple messages.

The fix is to use plain string concatenation with + in each spot. The compiler already turns that into builder calls, or into an indy concat on newer targets, so performance stays the same or gets better. The result reads like the message it produces. I could switch to StringBuilder, which drops the synchronization. But that keeps the same verbose chains and solves only half of the problem. String.format would also work. It is heavier than these messages need, though, and it raises the risk of a format-string mismatch. Concatenation is the smallest change that is still correct.

I have to keep the output identical. In jButton8, g.cardVertices() and g.cardEdges() are appended to StringBuffer today. Under concatenation they are converted to text the same way, because the left operand is already a String literal, so the text is exactly "Exhaustive state graph of the system : \n  #VERTEX = " followed by the numbers. The invariant case is the only spot where the expression starts with a non-String. The current code uses String.valueOf(res) and then appends " FAILURE(S)". If I write res + " FAILURE(S)", the int is the left operand. Because the right operand is a String, + is still string concatenation and not arithmetic, so the result is the same. If more than one numeric operand came before the first String, they would be added together first, but that does not happen anywhere here.

In updateHeuristic, the expression tclist.getSelectedItem().toString() stays as it is. If the selection is null, that still throws a NullPointerException inside the existing try block, and the existing catch handles it as before. The concatenation does not change which exception is raised or where. The file paths in the save and load handlers come from getAbsolutePath(). If one of those were null, concatenation would produce the text "null", just as StringBuffer.append does, so even that corner behaves the same.

Nothing outside these expressions needs to change. There are no new imports. Once the last StringBuffer use is gone, any now-unused import, if one exists, can be dropped, and that import list still needs a look. The surrounding try blocks, dialogs and calls such as saveToDotFile, saveToTextFile and load stay as they are.

These are GUI handlers, so a full test is awkward. Still, a check should pin down that the messages are unchanged. It should confirm that the class name resolved for a given selection is "RenleNia." followed by the item text. It should confirm that the invariant label for a positive count reads as the count followed by " FAILURE(S)", and that the graph description embeds both cardinalities on their own lines. A quick manual pass should confirm that saving and loading still print their prefixes before the absolute path.